Each test class brings up the logged-in main screen in its own way. Some run the started services and some skip them, and some wait for the rents poll and some do not, so a test can begin before the screen has settled. All of them should reach the same fully settled main screen in one consistent way.

Right now `reserved()` in RentJobsTest logs in as jan.kowalski, builds MainActivity with `setup()`, and runs the started services once. It then waits up to 20000 ms for markers to appear and for vehicle 1001 to be in the SessionManager. Unlike the ReservationJobsTest variant, it never waits for the data services to be started or for `/rent/getMyCurrentRents` to be polled. That means the reservation flow can start while the rent controller is still coming up. Every suite has drifted in its own direction like this.

I'm moving that sequence into a shared `mainScreen(user, password, location)` on AppTestBase. It logs in, builds the activity, waits for markers, the data services and the rents poll, optionally feeds a location fix, and idles the main looper. RentJobsTest passes no location. Its wait then only has to check that object 1001 exists, because the shared helper already waits for markers. The other suites switch to the same helper. Those that need a place pass it through `at()`, and their own builders and unused imports go away. A test should still confirm that tapping 1001 and pressing Rent reaches the reservation screen.